Tests currently set up their own cloud platform rows. CloudAccountTest inserts Aliyun and Apsara Stack into rs_info_platform before each test and deletes them afterwards. The schema's seed data should be the single source of truth. We want the standard platforms and built-in services to ship with the database, and we want a test that confirms they are present so a fresh install is usable.

Right now CloudAccountTest has a BeforeEach that does an "insert ignore" of platform ids 1 and 2 into rs_info_platform. Its AfterEach deletes those rows, but only if it added them and they have a null create_time. That hides whether the shipped seed data really contains these platforms. Once the seed data provides them, the fixture is redundant, so I drop it along with the now-unused BeforeEach/AfterEach imports. Keeping it would mask a missing seed row.

In PlatformCatalogueTest I add a test that reads the catalogue through the public ability services rather than querying tables directly. getCloudPlatInfo with pageNo 1 and pageSize 4 should return platform ids 1, 2, 3 and 5, in that order. getAllService should include service ids 1 through 13. Other tests may create extra services, so I filter to ids of 13 or less before comparing to a LongStream range. Ids come back as a generic Number, so I convert with longValue. I also need to check that the seed scripts actually insert those platform and service rows.